On the course payment screen, the Alipay flow keeps running after the screen is destroyed. If the user leaves or the activity is torn down while Alipay is still working, the background work still finishes and posts its result to the screen's handler. That handler may then try to act on a dead activity. Tie the Alipay work and any pending result delivery to the screen's lifetime, so nothing reaches the screen after it is gone.

Today, when thirdPayLiveData reports the Alipay pay way, the observer starts a fresh CoroutineScope(Dispatchers.IO). That scope builds a PayTask holding the activity and calls payV2. It then wraps the result in a Message with PAY_CODE and sends it to payHandler. Nothing owns that scope, and onDestroy only unregisters from EventBus. A payment that ends after the user has left still sends its message, and the handler processes it against a destroyed activity. Any message already queued on payHandler is also still delivered.

I'll keep the existing structure. I'll add one Job field to the activity, combine it with Dispatchers.IO when building the scope, and cancel it in onDestroy. A blocking payV2 call can't be interrupted by cancellation, so I'll check isActive right before sendMessage. This drops the result if the screen was destroyed while the call was running. lifecycleScope would be the natural alternative, but I'd rather not assume the base activity class exposes it. A plain Job is explicit and has no dependencies. The isActive check and sendMessage are not atomic, so a message can still slip in just before cancel runs. That is why onDestroy also calls payHandler.removeCallbacksAndMessages(null) after cancelling. The second CoursePayActivity variant has the same pattern and needs the same treatment. A test should destroy the activity during a slow payV2 and confirm that no PAY_CODE message is handled afterward.